The player component that streams encrypted local videos is written against unclear short names such as b_2, h_2 and k_2 and single-letter methods. It also reports failures as bare numbers like 2005 and 2008. The plug-in handler and the test use the same names. Nobody can tell what the code does without matching signatures by hand, and it breaks whenever those names shift. The code should be expressed in terms of media3's public data source API and its named playback error codes. Playback behaviour and the error codes reported must stay exactly as they are today.

Today VideoTransferDataSource extends r1.b_2 with a false argument. Its entry point is a(dataSpec: k_2). It reads the URI, the start position and the requested length from fields called a, g and h. It calls r before opening and s after. It reports each read through p, calls q from close, and returns its URI from n. Failures are thrown as h_2 carrying 2000, 2005 or 2008, and the header comment says what each number means. The logic is sound, but every one of those names is unclear. Comments like "Lets close call q only when open got this far" mean nothing unless you already know what q is.

The shapes match media3's BaseDataSource one to one. The constructor takes an isNetwork flag. a is open(DataSpec). r, s, p and q are transferInitializing, transferStarted, bytesTransferred and transferEnded. n is getUri. On DataSpec, a, g and h are uri, position and length, and the -1 sentinel is C.LENGTH_UNSET. h_2 is DataSourceException, whose reason is what the test reads back. I will target those names directly instead of adding local aliases or wrapper functions. Aliases would keep the unclear layer alive, and wrappers would add indirection for nothing. The numeric codes become PlaybackException.ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. Those are the meanings the header comment already assigns to 2000, 2005 and 2008. I keep that comment listing the numbers because it documents what callers observe.

The behaviour has to stay identical, so I am careful with the boundary cases. A URI with no path still fails as file not found. An ErrorCodeException with code "FILE_NOT_FOUND" maps to file not found, any other ErrorCodeException maps to unspecified, and a plain IOException is unspecified. The range check stays a strict greater-than against reader.size. A position equal to the size is therefore accepted and yields -1 on the first read. The length cap is still min(length, remaining) unless length is unset. In read, a zero length still returns 0 before the end-of-data check. The requested count is still clamped to bytesRemaining, and a missing reader is still unspecified. In close, the finally block still nulls the reader and calls transferEnded only when opened is set, even if closing throws.

The plug-in handler changes with this. EncryptedVideoHandler.h takes and returns g_2.a_2, which is DataSource.Factory. Its lambda and createEncryptedDataSource should be typed with the public names. The override signature must still match whatever C_2 declares. The player-side types C_2, i_2 and c_2 are outside media3's datasource package, so I leave them as they are. I probably need to confirm that the module declares the media3 datasource and common artifacts directly rather than picking them up by accident. That still needs a look.

The test file follows the same mapping. The g_2 extension readAll becomes a DataSource extension calling open. Its fallback factory becomes DataSource.Factory, and factories are invoked through createDataSource. k_2(...) becomes DataSpec(uri, position, length), and failureReason catches DataSourceException. The literal 2005 and 2008 assertions use the PlaybackException constants. They now read as intent, and they are still the same values.

The test should keep pinning down the observable contract. First, a bounded range read, 5,000 bytes starting at 12,345, matches the original plaintext. Second, an open from 299,999 with unset length returns everything to the end. Third, opening one byte past the size fails with the out-of-range reason. Fourth, a missing .encrypted file fails with the file-not-found reason. Finally, the handler still returns null for a plain .mp4 and for an https URI. If all of that holds, the rename has changed names only.